The app-open counter is not counted correctly. Each start of the app process should add exactly one to it, and opening the launcher activity should add nothing. Features that depend on how many times the app has been opened need this count to be reliable.

The open count should follow process starts, so the natural place to increment it is App.onCreate, which runs once per process. I'll increment PreferencesManager.getInstance(this).appOpenCounter there, right after injection, so it doesn't wait on Firebase or Timber. Counting from the launcher activity would be wrong because an activity is recreated on rotation, on returning from the back stack, or when launched again. That would inflate the count. Wherever the counter is incremented today probably needs a look, and any activity-side increment has to go so starts aren't counted twice.

The test reads the current counter, then calls app.onCreate() again to simulate a fresh start, and expects exactly one more. It then launches MainWrapperActivity through ActivityScenario, idles the main looper, and checks that the value has not moved. I compare against a baseline instead of an absolute number because Robolectric has already run onCreate once during setup.